The registration wizard's next-step button calls presenter methods by names that no longer match what the avatar and login presenters offer. Submitting the chosen type, saving the nickname, gender and age, saving the avatar, and entering the app should all call the presenters' current operations, so onboarding compiles and behaves as before.

Right now NextStepClickListener drives each onboarding step through presenter calls. When selectedType is not "1", it shows a loading dialog and calls avatarPresenter.submitType. The profile step calls loginPresenter.saveProfile with nickname, selectedIndex and age. The final step sets the button text to "正在进入...", then calls saveAvatar with userId and avatarUrl if an avatar URL is present, and enterApp if not. Those names probably no longer match the presenters, whose operations are named validate, updateUserRecord, updateIcon and checkState. Other call sites are moving the same way, such as refresh listeners switching from g() to getCurrentMode().

I only change the method names at these four call sites. I keep the arguments, the loading dialogs, the step counter, the branching on selectedType and the empty-avatar check exactly as they are, because the flow itself is not the problem. I still need to confirm that each presenter method takes the same parameter types in the same order, especially selectedIndex and age for updateUserRecord. A test should check that each branch reaches the matching presenter call with unchanged arguments, including the path with an empty avatar URL.